Robolectric tests that share one class loader leak state from one test into the next. The app's address history, the store cache, the store filter and favourite-store managers, and the Facebook SDK's initialised flag all outlive a test. New tests cover the delivery tab and the address search, and they need each test to start as a fresh app process would. Otherwise leftover addresses, stores, or the first test's Application context skew the results.

The host plugin keeps a table of class names and static field names. Before each test creates the Application, it resets every listed field by reflection. A Map is cleared, because it is a cache keyed by the old data folder. Anything else is set to null. Right now the table covers only Picasso, the preferences, LoginUser, ApplicationLifecycleHandler and FileProvider's cache. The address and store singletons are not in it: LocationHistory, StoreCache, StoreFilterManager and FavoriteStoreManager. So they keep the previous test's addresses and stores, and a test that sets the current location would also see history left behind by earlier tests. I add each of their "instance" fields to the table, and nulling them should make the app rebuild them on first use.

The Facebook SDK is different. Its sdkInitialized field is probably a final AtomicBoolean, so setting it to null either fails or breaks the SDK. I add a second branch that finds an AtomicBoolean and sets it to false. The Map branch stays as it is, and everything else is still nulled. With the flag false, the SDK initialises again and binds to the new Application rather than the first test's one. I also update the class comment to name the address history and store caches. A test should run the address-search and delivery-tab tests in one JVM and check that each starts with only the addresses it set itself.